The update request spec in Statuses is called updateSpec3, and in the friendship provider it is updateSpec2. The numeric suffixes carry no meaning and make the resource providers inconsistent. Each provider should use one plain, uniform name for its update spec so the classes read alike.

In Statuses, the private static final ModelRequest for the update POST is named updateSpec3, while its neighbours are plain showSpec and destroySpec. The constructor passes it to the OAuthResourceProvider superclass in the update slot, and the comment explaining why the insert slot is null also names updateSpec3. The friendship provider has the same oddity with updateSpec2. The suffixes are unclear and probably just numbered the specs across files. Each constant is private to its own class, so they never clash, and the numbers add nothing.

I will rename the field to updateSpec in both classes and update the constructor argument and the comment in Statuses. This is a rename of private fields only. The request contents, the handler types and the order of the slots stay the same, so behaviour cannot change. I still need to search for any other use of the old names. The code should compile, and the existing tests for posting a status or updating a friendship should pass unchanged.